The encrypted upload path hard-codes the same numbers in several places: the 1 MiB chunk size, the 12-byte GCM nonce and the 128-bit tag length. They appear both in the class that pre-encrypts chunks (PartesCifradas) and in EncryptedRequestBody. The two must agree exactly, or chunk counts, body lengths and AAD framing stop matching. Today nothing ties them together. I want each value defined once and used everywhere, so a future change to one cannot leave the other code out of step.

PartesCifradas repeats EncryptedRequestBody's chunking. It computes trozos as plainLength rounded up to whole 1048576-byte chunks and largoCuerpo as plainLength plus 32 per chunk. It seeks by indice times 1048576 plaintext bytes, reads into a 1048576-byte buffer, and encrypts each chunk with AES/GCM using a fresh 12-byte IV and a 128-bit tag. EncryptedRequestBody does the same with its own BLOQUE of 1024 * 1024 and CABEZAL_EXTRA of 12 + 4 + 16. Nothing checks that these agree. They only match because someone typed the same values twice.

I'll add shared top-level constants: CHUNK_BYTES, GCM_IV_BYTES and GCM_TAG_BITS. Both classes will use them, and BLOQUE will become an alias for CHUNK_BYTES. I'm keeping the Spanish names in EncryptedRequestBody's companion so its internal uses don't need touching. Values stay the same: 1 MiB, 12 bytes and 128 bits. Behaviour should not move at all.

Some literals remain and need a look. The 4 and 16 in CABEZAL_EXTRA stay as they are, and the 16 is the tag length in bytes, so it duplicates GCM_TAG_BITS in another unit. The +32 per chunk in largoCuerpo also still assumes 12 + 4 + 16. The comment about 3*1048608 and however tamTrozo is defined probably need checking so they follow the constants too. I'll also check other files for stray 1048576 or 12-byte nonces.

A test should pin both classes to the same results. Plain length 0 gives 0 chunks. Exactly 1 MiB gives 1 chunk. 1 MiB plus one byte gives 2 chunks. largoCuerpo should equal EncryptedRequestBody's content length for each case. Chunks produced by PartesCifradas should also decrypt with the same AAD, and the last-chunk flag should fall on the same index.